The photo-place test picks a place from a photo and then tags it in the same editing session, so it never checks that the picked place is actually saved with the reading on its own. It also never checks that a reopened stored reading shows its place from the core and can still be tagged. Both should be covered.

Right now the test waits for the location section to get a place from the photo and asserts the shown place is there. Then, without saving, it taps the tag-location text, tags the place as "Work" and "Home" in AddnewActivity, and only then taps done and confirms the dialog for the changed manual reading. So one save covers both the picked place and the tags. If the picked place alone were lost, the test could not tell.

I want to split this into two sessions. First I tap done right after the place shows up, confirm the dialog, open main, and assert that the item at getItem(8, 0) of event 0 reads as the shown place. Then I reopen the stored reading with openStoredReading(13), take the location section from the new bubble view, and do the tagging there. That second session probably changes no manual value, so I expect no confirm dialog and drop that click after done. The closing checks stay as they are: the "Home" tag maps to the shown place, and the kept ReadingEntry is read back.